Running the riddle setup command more than once makes the plugin misbehave. Each run stacks another repeating sender, so riddles go out more often than the configured Interval. Timers and countdowns from an earlier riddle keep running into the next one, so the reported solve time can be wrong and timeouts can fire early. Two players answering at nearly the same moment can both be announced as winners. An Operations setting with none of +, - or * throws instead of printing the plugin's own error. Each riddle should have exactly one sender, one timer and one countdown, and exactly one winner.

Today startTimer, startCountdown and startSending each schedule a fresh anonymous BukkitRunnable and keep no handle to it. The timer and countdown end themselves only when awaitingForMsg turns false or the countdown runs out. The sender never ends. The comment in the configuration command says so directly: every valid run calls startSending again and adds one more repeating task. With two senders, generateRiddle runs twice per Interval. A new riddle can then start while the old timer is still ticking, so two timers add to the shared static timer and the announced time grows too fast. An old countdown can also post its timeout message against a riddle that has only just begun. generateRiddle resets solution and finalOperation but not timer, so the count carries over from the previous riddle.

I'll keep one static field per kind of task: timerTask, countdownTask and sendingTask. Each start method cancels whatever is stored in its field, stores the new runnable and then schedules it. I considered a guard that refuses to start while a task exists. That would lose the behaviour the command relies on, which is re-reading Interval and sending a riddle at once. Replacing the task keeps that behaviour and leaves at most one task of each kind. The field has to be scheduled before anything can cancel it, and here it is scheduled straight after assignment. In startCountdown the cancel comes before the rawTimeout > 0 check, so changing Timeout to zero also stops the countdown left over from an earlier riddle. I'll also set timer back to zero at the top of generateRiddle.

For Operations, an empty operationsStr makes nextInt(0) throw. If I skip the pick when the string is empty, finalOperation stays '_' and the existing error path is reached. The stale comment needs updating to match.

The double winner is a problem in the chat listener. AsyncPlayerChatEvent runs off the main thread, and awaitingForMsg is only cleared a tick later inside the scheduled announcement. That announcement also reads SendRiddle.solution and timer at that later point, when they may already belong to a new riddle. The listener should close the riddle immediately and take a copy of solution and timer before scheduling. Making the handler synchronized stops two chat threads from both passing the check. The comment in the configuration command about stacking tasks also has to change.

Tests should pin down three things. First, a second player sending the right answer straight after the first is not announced, and the winner line still shows the original time. Second, after the setup command runs again, ticking through the Interval gives exactly the expected number of riddles, not double. Third, a riddle solved after the second start reports seconds counted from that riddle, at one per second, and the next riddle arrives one full Interval later.